The style string that TextElement builds for text contains font size, letter spacing, word spacing, baseline offset, outline width and horizontal scale. On machines whose default locale uses a comma as the decimal separator, such as German or French, these come out like "12,0pt" instead of "12.0pt". Anything that parses the style then misreads or rejects the values, and output differs from machine to machine. The style text should always use a period as the decimal separator, whatever the JVM's locale, so that the generated XFA style can be read reliably everywhere.

The method builds the style with a StringBuffer-like buffer and String.format calls. Every %.1f conversion uses the JVM default locale: the font size in the font shorthand, getCharSpacing for LETTER_SPACING, getWordSpacing for PGO_WORD_SPACING, getTextRise for PGO_BASELINE_OFFSET, getLineWidth for PGO_OUTLINE_WIDTH, and getHorizontalScale for XFA_FONT_HORIZONTAL_SCALE. Under a locale like de_DE each becomes "1,5pt", or "1,5" for the baseline offset, which has no unit. That is a problem in a string separated by semicolons and colons, and likely in any CSS-like parser, probably including whatever reads these attributes back through XfaStyleUtil. That reader still needs a look.

The fix I want is to pass Locale.ROOT explicitly to each of those format calls. I considered changing the default locale, or moving the formatting into a helper, but setting the default has global side effects, and a helper adds indirection for six call sites. Using the explicit-locale overload of String.format keeps each line readable and makes the choice obvious at the point of use. I'm writing the fully qualified java.util.Locale.ROOT so the file's imports don't need to change. The hex color formats (%02X) don't depend on locale for digits in practice, so I'm leaving those calls alone. The same goes for the integer render mode, which is appended by string concatenation and does not go through String.format. The font family name passes through %s unchanged either way. Other files in the project may have the same pattern. This fix is scoped to this method, but a search for bare "%.1f" formats elsewhere would be worthwhile.

A test should set the default locale to something with a comma decimal, for example Locale.GERMANY, generate the style for a text element with fractional spacing, size and line width, and then restore the locale. It should assert that the output contains values like "0.5pt" and no comma-decimal forms.